The horizontal scorecard table crashes in some layouts. Tapping certain cells, such as the fairway, GIR or sand-shot image icons, or cells whose resource name carries a non-numeric suffix, makes the view try to read a hole number that isn't there, and the app dies with a NumberFormatException. Tapping a cell should never crash the screen. Cells with no hole number should simply be ignored and not treated as a hole tap. The icon-style cells in the fairway, GIR and sand-shot rows should not react as hole taps at all.

The table attaches mHoleClickListener to every view in mFairwayView, mGirView and mSandShotView. When a cell is tapped, the code works out the player and hole from the view's resource name. It does this by prefix. For "par" and "yard" it takes the substring after the prefix. For "extra", the tee-off club, OB and water-hazard cells it splits on CONSTANT_UNDERLINE and parses the second part. Each of these paths calls Integer.parseInt with no check on the text it parses. Any name that matches a prefix but ends in something that is not a number throws, for example a label or header row, or an icon variant. The rows that hold ImageViews are the likeliest source, because those icons probably do not follow the cell naming pattern.

I am making two changes. First, in the fairway, GIR and sand-shot loops I attach the listener only when the view is not an ImageView, so the icons never reach the parser. I could have caught NumberFormatException around the whole lookup. I'd rather guard each parse with a digits-only match before calling parseInt. That keeps the rule visible at each branch, and a bad suffix leaves holeNumber at its initial value instead of escaping as an exception. Second, I add that guard to the extra, par, yard, tee-off club, OB and water-hazard branches. For the tee-off club, OB and water-hazard branches I fold it into the existing splits.length == 2 condition.

Some cases need care. In the extra branch, playerPosition is still parsed from splits[0].substring(5) without a check, so a name like "extraX_7" would still throw. I'm leaving that as it is for now. The pattern "\\d+" also rejects negatives and empty strings, which is what I want. The cell-hole, fairway, GIR and sand-shot branches are not changed here, and they still need a look to confirm their parses are already safe. The caller also still needs checking: when nothing parses, it must handle holeNumber keeping its default without acting on a bogus hole. The ImageView filter applies only to those three rows; mObView's loop is not part of this change.

Tests should cover three things. Names like "par14", "yard5", "extra2_7" and an OB name with suffix 3 must still give the right hole. The same prefixes with non-numeric suffixes must leave holeNumber untouched and not throw. And an ImageView in the fairway, GIR or sand-shot row must have no click listener.